When no user is signed in, the history record screen restarts itself, and the restarted screen keeps restarting too, so it loops for as long as the user stays signed out. It should restart once and then stay put, the same way the feedback screen already behaves.

In onCreate, HistoryRecordActivity checks CommonUtil.providerCheckUserLogin. If that fails, it starts a thread that waits REFRESH_DELAY_TIME and then calls refresh(). refresh() finishes the activity and starts a fresh HistoryRecordActivity from a plain intent. The new instance has no way to tell it came from a refresh. While the user stays signed out it schedules another restart, and so on without end. The check itself is fine. The loop exists only because no state passes from one instance to the next. A boolean "refreshed" extra on the intent that refresh() builds gives the new instance that state, and onCreate skips the thread when the extra is present. I'm choosing this over a static flag because a static flag would outlive the screen and could suppress the restart on a later, legitimate visit. The extra belongs only to the restarted instance. The rest of onCreate's setup keeps running either way, and I'll update the comment to say so.

For the test, I'll move the restart-once assertion that FeedbackManagerActivityTest already has into a shared Host.assertRestartsOnceSignedOut and call it from FeedbackHistoryTest. It launches the screen signed out and expects exactly one further start of the same class, skipping any other screens started along the way. It then checks that the restarted instance is not finishing.